Our string comparisons go through a custom StringUtils helper whose methods have unclear names and take an odd trailing numeric argument. The WebView callback check also closes the alert sheet through an unclear method. Plain, standard calls with the same behaviour are wanted, so the code is easier to read and depends on less of our own code.

Right now the request handler turns the request URL into a string and compares it with String.valueOf(getCallbackUrl(host)) through StringUtils.matches(..., false, 2). The false means case-sensitive. The trailing 2 has no clear meaning. On a match, if alertBottomSheet is visible, it calls r() on it as a BottomSheetDialogFragment, then passes the URL to handleCallbackUrl. I'll use kotlin.text.StringsKt.equals(a, b, false), which compares case-sensitively, takes nulls, and needs no extra argument. For the sheet I'll call dismiss(), the documented DialogFragment method, in place of the unclear r(). The visibility guard stays as it is.

The same swap applies wherever StringUtils is imported. Some callers pass true to ignore case, and I'll keep those flags as they are. After that, I need to check whether anything still uses StringUtils before deleting it. A test should check three things: an exact callback URL dismisses a visible sheet and calls handleCallbackUrl; a URL that differs only in case does not match; a sheet that is not visible is left alone.